The HUD doesn't keep up with the new hero. Health reports are ignored, so the bar never moves and hits never flash the blood overlay. The stick and the attack and fire buttons stay on screen while the hero is down. Reloads and refills give no feedback on the weapon badge. Racing missions should show their goal in true metres. The medkit and ammo hints never point at an item in the last boost slot. I want the HUD to show health and hits, hide and restore those controls on request, pulse on reload or refill, and search every slot for the hints.

Right now `onHealthChanged` is an empty override, so nothing the hero reports about health reaches the screen. `setHealth` already takes a flag that shows the blood overlay. The listener only gets the new value and the maximum, not whether it is a hit. So I'll keep the last reported health in a field and pass `health < lastHealth` as the flag. A drop counts as a hit; a heal or an unchanged value does not. The field starts at 0, so the first report never reads as a hit, which is what I want at spawn. Both values are truncated to int for `setHealth`, which is probably what the bar expects.

The listener interface probably now also declares `onProgress`. I'll add it as an empty override for now, because escort progress arrives in metres through `onMessage`. If that turns out wrong, the escort readout will silently show nothing, so it's worth a look.

The hero and the scene also need two calls on the HUD. The first hides the joystick, `attackButton` and `fireButton` while the hero is down, and shows them again afterwards. I'll keep `weaponButton` out of it so the badge stays readable. Whoever hides the controls must also restore them on revive or restart, or the player is left without input. The second is an ammo update with an animate flag. `weaponButton` already draws the count through `onGunUpdated`, so this call only pulses the badge with a short scale modifier. I'll clear existing modifiers first so repeated reloads don't stack pulses. That also drops any other modifier on the badge, which seems acceptable.

Two fixes are independent of the new hero. Both hint searches loop only up to `boostSlots.length - 1`, and the comment even admits the last slot is skipped. A medkit or ammo item sitting there never gets its hint, so both loops should cover every slot. The "last match wins" behaviour stays. The racing cases 4 and 5 divide the goal by `BaseZombieActor.DISTANCE_SCALE`. I'll switch them to `PIXELS_PER_METER`, which is probably the conversion the new actors use for distance. Then the metres shown should match what the player actually covers. The stale comment above case 4 still names `DISTANCE_SCALE`, so I should check it.

Tests should pin down the following:
- A lower health value requests the blood overlay, while an equal or higher one, and the first report from 0, do not.
- The medkit hint finds an item with ID 3 that sits only in the last slot.
- The ammo hint does the same for ID 0 or 1.
- Hiding the controls toggles exactly those three buttons.
- An animated ammo update leaves a single scale modifier on the weapon badge.
- The racing goal text for a known pixel goal gives the expected metre count.